The wind weather view is hard to read and maintain because its parameters and locals have meaningless names such as i, d, d2, d3, sb2 and Y1. The doc comments even have to explain "d is the raw sample speed" and "d2 is the hole-relative direction" just to make the methods usable. Callers of describeDegrees, describeWind and updateViews cannot tell from the signatures which argument is which. I'd like these names to describe what they hold, with the doc comments updated to match, and the view's text and behaviour left exactly as they are now.

Right now WindWeatherDataView turns wind data into text. describeDegrees(int i) maps a compass angle to a label such as "North East". describeWind(double d, double d2) builds a phrase from a speed and a hole-relative direction: a strength word, a crosswind/headwind/tailwind word, an optional distance taken from w, and an aim hint such as " long and right". updateViews(double d, WeatherSample) works out the display speed into d2, computes the relative direction, and sets the text views. Each of the three constructors stores DatabaseManager.getInstance() in a local named Y1 before assigning it to databaseManager.

The problem is readability, not correctness. d means the speed in describeWind but the hole bearing in updateViews. d2 means the direction in one method and the speed in the other. A reader has to keep switching between the doc comment and the body to know which value feeds the 8 and 24 thresholds and which feeds the angle ranges. The comments spell this out only because the names don't. d3 is a metres-to-display-units factor, either 1.0 or 1.09361329834, and nothing in its name says so.

I'll give each a name for what it holds: degrees in describeDegrees; speed and direction in describeWind; holeBearing and speed in updateViews, keeping the existing direction local there; unitsPerMeter for the conversion factor; description for the built string; instance for the DatabaseManager local in all three constructors. I'll also rewrite the two doc comments so they refer to speed, direction and holeBearing rather than d and d2. I could add wrapper types or pull the angle tables into constants, but that would change structure along with the names and make it harder to confirm nothing moved. A straight rename keeps every comparison, constant and string literal byte-for-byte the same. I'm leaving the third constructor's int i alone, because renaming it isn't needed for this.

The edge cases are about not disturbing anything. Every condition has to keep its exact operator and bound. That covers 10 <= degrees && degrees < 81 and the other compass bands, speed > 24.0 and speed > 8.0, the crosswind checks that run before headwind, and the aim ranges from 15 up to 346. All of them keep their order, so first-match-wins behaviour is unchanged. Inside updateViews the new speed local must not clash with anything else in scope. direction already exists there and holeBearing is new, so they stay distinct. In describeWind, direction becomes a parameter, and I need to check that no local in the middle section, the part that formats w.get(0).getDistance(), already uses that name.

These are parameter names on public methods. Java callers pass arguments by position, so no call site needs to change. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site can break either. The Preconditions4 message strings such as "stringBuilder.toString()" and "getInstance()" are runtime text, so I'll leave them as they are.

A test should show the outputs are identical before and after. describeDegrees should be checked at the band edges, for example 9, 10, 80, 81, 350, 351 and a negative value. describeWind should be checked with speeds just around 8 and 24 and directions around 45, 135.5, 225 and 316. The full returned sentence should be compared, including the " of your target" suffix, with the unit both METER and not. For updateViews, a sample with a known wind direction and bearing, such as 90 and 30 from the worked example in the comment, should produce the same speedText and unitText as before.